The reading-view handler factory picks a handler by comparing the recognized file type against bare numbers (1 to 4, and -1 for unsupported). Those numbers must silently stay in step with the file type recognizer. The factory should follow the recognizer's own type definitions, so that renumbering them cannot route files to the wrong handler.

Right now the switch in ReadingViewHandlerCreator maps 1 to TXTReadingViewHandler, 2 to CEBX, 3 to PDF and 4 to EPUB. The separate guard returns null when fileType equals -1. None of these numbers says what it means, and nothing ties them to the codes the recognizer actually produces. If FileTypeRecognizer ever renumbers its types, this factory keeps compiling and quietly builds the wrong handler.

I want to refer to the recognizer's named type constants (TYPE_TXT, TYPE_CEBX, TYPE_PDF, TYPE_EPUB, TYPE_UNSUPPORTED) instead of adding a second set of local constants, which would just be another copy to keep in step. Two things still need a look. Those fields must be compile-time constants (static final int), or Java will not accept them as case labels. Their values must currently be 1–4 and -1, so that behaviour stays the same. The existing comment still talks about -1, which is probably worth rewording. A test should create each file type through the factory, check that it gets the right handler class, and check that the unsupported type gives null.